Across the activities and RecyclerView adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(Button)`, `(ImageView)` or `(RecyclerView)`. The IDE and lint flag these casts as redundant, so real warnings get lost in the noise, and the code is harder to read. This covers dialogs, view holders and custom views like the game view. I want these lookups cleaned up consistently across the app so the warnings go away. Nothing should change for users: every screen, dialog, hint toggle and share flow must behave exactly as it does today.

Today each view lookup in MainActivityL_Poly casts the result by hand. That holds for the help dialog's WebView, the completion dialog's TextViews and share/done Buttons, and the exit dialog's yes/no Buttons. It also holds for the fields set up in onCreate: shadowImage, showHideNumberImage, nextLayout, gameView, recyclerView and mainLayout. The hintLL branch casts `findViewById(R.id.iv_hintHover)` and `findViewById(R.id.iv_hint)` to ImageView only to call getVisibility and setVisibility. The other activities and every adapter view holder, including PuzzleThumbAdapter, BottomMenuAdapter, the thumbnail adapters and SavedWorksAdapter, do the same thing.

These casts are redundant because newer SDKs declare `findViewById` on Activity, Dialog and View as generic, `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the assignment target. That is why lint reports the casts. It only works if the project compiles against an SDK where the generic signature exists. I'm fairly sure it does, since the warnings appear, but the compileSdk setting still needs a look before I rely on it.

I'll remove the casts and let inference do the work. I considered two other options. Suppressing the lint check would keep the clutter and hide the warning category for good. Moving to view binding or a similar generated accessor would be a much larger change to every layout and class, and isn't justified by a cleanup. Dropping the casts keeps each line's meaning the same. When a result is assigned to a typed local or field, the compiler still inserts a checkcast. So a layout that holds the wrong widget type still fails at that spot with a ClassCastException, as it does now. That also applies to the custom types: ConnectDotGameViewL_Poly, GifImageView and AnimatePolyViewL_Poly.

The hint toggle is the one place where I need to think about inference. There the result isn't assigned; a method is called on it directly. With no target type, T falls back to its bound, View. getVisibility and setVisibility are View methods, so the calls compile and behave the same. The only difference is that no ImageView check happens there any more. If the IDs ever pointed at something other than an ImageView, the toggle would keep working instead of crashing. That's harmless. The state logic doesn't change: a visible hover icon still means hint mode is on, and both icons switch along with `gameView.setHintMode`.

The same change has to go through every file with these casts, not just this activity, or the warnings stay half-fixed. That covers ShowSavedActivityL_Poly's share, home, exit and confirm dialogs, its gifView and animateView, MyWorkL_Poly's recyclerView and deleteFab, and all the view holder constructors. After the edit I'll check each file for imports that only the casts used. In this file, ImageView, LinearLayout, RelativeLayout and RecyclerView are still used as field or local types, so they probably remain needed. Some adapter files may end up with an unused import that I should drop.

Behavior shouldn't change, so there isn't much for a unit test to cover. The main checks are that the project compiles cleanly and the redundant-cast lint warnings no longer show up. A quick manual pass, or an instrumented test if one exists, should open the help dialog, toggle hint mode twice and confirm the icons and game view stay in sync. It should also complete a puzzle and use share and done, trigger the exit dialog, and scroll through the thumbnail and saved-works lists. That confirms every lookup still resolves to a working view of the right type.